In PrescriptionRecordComponentImpl the provider fields have names that don't match what they hold. The field called `cacheManager` holds a Provider of AppManager. The field called `appManager` holds a Provider of IRepositoryManager. Anyone reading the wiring, or passing these providers into the model and presenter factories, is likely to mix them up. The same mislabelling shows up in several sibling component classes. The field names, and the doc comment that mentions them, should say what each provider supplies. That keeps the wiring readable and safe to edit, with no change in behaviour.

Right now `initialize` assigns `new AppManagerProvider(appComponent)` to a field typed `Provider<IRepositoryManager>` that is named `appManager`. It then passes that field to `PrescriptionRecordModelFactory.create` together with `gson` and `application`. Later it assigns `new CacheManagerProvider(appComponent)` to the `Provider<AppManager>` field named `cacheManager`, and that field becomes the last argument to `PrescriptionRecordPresenter_Factory.create`. The types line up and the code works. Only the names are wrong, and they are swapped in a confusing way. The name `appManager` is on the repository manager, while the real AppManager provider sits under a cache name.

I'll rename the `IRepositoryManager` provider to `repositoryManager` and the `AppManager` provider to `appManager`. I'll also update the `initialize` Javadoc so it says the model needs `repositoryManager`, gson and application. I'm leaving the helper classes `AppManagerProvider` and `CacheManagerProvider` under their current names. They are probably shared by several components, and their names are a separate question. Renaming them here would spread past a field-level cleanup. The one thing to be careful about is that the two renames overlap: `appManager` moves from one field to the other. Every use has to be switched consistently, or the compiler could accept a field of the wrong type only where the types happen to match. Here they don't match, so a missed reference should surface as a type error rather than a silent bug.

The same rename should be applied to the sibling components that share this pattern: OrderShipping, LoginOut and PatientMonitor. Each applies the same correction to its own set of mislabelled fields. No test needs new assertions, because behaviour doesn't change. It is enough that the project compiles and that the existing injection of the fragment still supplies a working presenter and model.